The music-fetching code builds its RxJava chains with single-letter operator calls such as a, b and c. Nobody can tell from reading it which step is a side effect, which is a scheduler switch, which handles errors and which subscribes, and the same letter means different things depending on the argument. This makes threading bugs in BGM URL fetching, lyrics download and player preparation hard to spot. The chains should read with their standard RxJava operator names and behave exactly as they do now.

There are two chains here. The first fetches BGM metadata through the API service, or starts from Observable.just(music) for other music. It copies the fetched url onto music, moves to RetrofitSchedulers.NETWORKING and downloads lyrics when no lyrics text is held yet and a lyrics url exists. It then logs every failure under the same no_space handling and delivers results on RetrofitSchedulers.MAIN. The second chain fetches BGM metadata before calling preparePlayer. Every operator in both except map is spelled a, b or c, and their meaning depends on the argument. With a Consumer<Music>, b is a per-item side effect. With a Consumer<Throwable>, a is an error hook. With a Scheduler, a and b switch threads in different ways. c with a Consumer is the terminal subscribe.

I map each call by its argument type and its place in the chain, not by its letter. Side effects on items become doOnNext, the throwable consumer becomes doOnError, scheduler hops become observeOn or subscribeOn, and the terminal consumer becomes subscribe. The other call sites I'm converting in the same pass read the same way: a(Scheduler) as observeOn, b(Scheduler) as subscribeOn, and c or a with a Consumer as subscribe. A textual rename of one letter to one name would be wrong, because the meaning follows the overload.

The goal is no change in behavior, so I keep the order of operators and the schedulers exactly as they are. In the player chain, that ordering, observeOn NETWORKING followed by subscribeOn MAIN, becomes obvious once it is named. It deserves its own look later rather than a silent change here. A test should check that the BGM url is copied before the lyrics step runs, that lyrics download only under the stated condition, that errors reach the logging hook, and that preparePlayer is still called.